The weekly activity screen runs its database work on the UI thread. Loading the SHG list, looking up the chosen SHG, checking for an existing entry for the selected month and week, and saving the entry all block the screen. The "Wait for a few Seconds" dialog never really shows, and on newer Android versions these calls can fail outright. This work should run in the background, with the dialog visible until results arrive and the screen updated afterwards. Once a week has been saved, the Save button should turn off, as it already does for weeks that were saved earlier.

Every AsyncTask in weekly_activity is built the wrong way round. The task that checks for previous details builds its query and calls Connectivity.get_one_row inside onPreExecute. It also inspects the result, fills the form and enables or disables btn_save there. doInBackground just returns null, and onPostExecute only dismisses the dialog. The save task does the same with Connectivity.save_record, and the SHG-loading task calls Connectivity.add_item_in_combo in onPreExecute. The spinner's selection handler calls get_one_row directly to resolve the SHG id, formation date and member count. All of this network I/O runs on the main thread. The progress dialog is shown and dismissed around nothing, and Android's main-thread network check can throw.

The fix is to use AsyncTask as intended. Work that reads widgets, such as the spinner positions, the checkboxes and the text fields, stays in onPreExecute on the UI thread, and its output goes into a qry field on the task. doInBackground then runs only the Connectivity call and returns its string. onPostExecute dismisses the dialog and does everything that touches views. I keep the query building in onPreExecute rather than passing the widget values as execute arguments. That stays closest to how the existing tasks are written, and it avoids reading views off the main thread.

The SHG lookup inside the spinner listener cannot simply move into the loading task's doInBackground, because the listener fires later on the UI thread. It needs its own small task. The listener builds the query as it does now and executes the new task with the query as its argument. That task shows the dialog, runs get_one_row in the background, and then applies the current branches unchanged. When the result is not "0000000000" and splits into three parts, it sets shg_id, formation_date and the labels and calls find_previous_details. Otherwise it resets the week and month spinners, clears shg_id and formation_date, and blanks the labels. Only the threading changes, not the behaviour. The sibling fragments for one-time and monthly activity have the same pattern and are being fixed the same way.

For the SHG list, I move add_item_in_combo into doInBackground, as the sibling fragments do. That helper receives the spinner, so I still need to check whether it sets the adapter directly. If it does, that part has to happen on the main thread.

After a successful save, where the result is "1", the form currently stays enabled and the user can press Save again for the same week. The existing-record path already sets is_avl_prev_records, greys out btn_save and disables it. I apply the same state after a successful save so both paths agree. The error branch keeps its message, including the error number and the returned text.

Some edge cases remain. onPostExecute now calls getActivity for dialogs and touches views, so the fragment could be detached if the user navigates away during a slow request. That is worth checking but stays out of scope here. A test should confirm that no Connectivity call runs on the main thread. It should also check that the dialog stays up until the result is back, that picking an SHG fills the formation date and member count and then loads previous details, and that an unknown SHG clears the fields. Finally, it should check that a successful save disables Save while a failed one leaves it enabled with the error shown.